When the system recreates the reward record screen, for example after a configuration change or process death, its record tabs crash or lose which kind of record each one shows. The tabs should come back with the same search kind and load their records again, without crashing.

RecordDetailFrag receives its search kind only through a constructor parameter. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor, which this class lacks. Restoration therefore fails, and any value held in a field would be lost in any case. The standard fix is to keep the value in the fragment's arguments Bundle, which survives recreation. I am making the primary constructor empty and keeping a secondary constructor that takes the search string and writes it into arguments. Existing call sites then still compile. search becomes a getter that reads from requireArguments(). It was a var before; probably nothing assigns it later, but I need to confirm that.

The sibling fragments (RechargeDetailFrag, LikeFrag, SelectEpisodeFrag) get the same treatment for consistency. The Bundle import may need checking in this file. A test should recreate the activity and assert that the rebuilt tabs carry "1" and "2" as search and that the first tab loads its page of data again.